The home feed fragments misbehave in several ways. After a load-more that ends with "no more data", the footer keeps saying so and hides its spinner the next time it is attached, even while a new load is running. An empty-data placeholder appears whenever a single page comes back empty, even though earlier items are still on screen. Delayed refresh and hint animations can fire after the fragment is gone. Event subscriptions can pile up if they are set up again. The footer should show progress on each attach, and the placeholder should appear only when the list is really empty. Nothing should outlive the fragment.

In BaseHomeFragment, addFootView only adds mFooterView and calls notifyDataSetChanged. The footer's progress view and text are changed elsewhere, probably to an "end of list" state, so re-adding the footer brings back whatever it showed last. I want each attach to reset it to loading. That means setting listview_foot_progress to visible and listview_foot_more to "正在加载..." right there. BaseLoadMoreFragment and BaseDiscussFragment have the same addFootView and get the same two lines, so every list behaves alike.

The empty-state check in showData tests addList, which holds only the newly delivered page. When a load-more returns nothing, the no_data images are chosen (by gender when a user is logged in) even though the adapter still holds earlier pages. The real question is whether the adapter is empty after notifyDataChanged1 merges the page. So I check multiTypeAdapter.getData().size() <= 0 instead. This also covers a refresh that returns nothing, provided notifyDataChanged1 clears the old data when isRefresh is set. I should confirm that, because if it keeps old items on an empty refresh the placeholder won't show. BaseLoadMoreFragment gets the matching fix: its placeholder branch runs only on refresh or when the adapter is empty.

Several places call new Handler().postDelayed: the manual refresh that turns off swipeRefreshLayout, the hint text animation via AnimatorUtil.animHeightToView, and the two refresh paths after. Each anonymous Handler holds its Runnable with no way to cancel it. After onDestroy those runnables still touch views and cast getContext() to Activity, which can be null by then. I'll keep one handler field, post all of these through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing RxBus removals. Using a Handler built on the main looper is enough here. DiscussFragment does the same thing. Its reFreshSupportCommentNum also moves from a raw Thread onto the handler, since it walks the adapter's data and may touch views. That work belongs on the main thread.

subscribeEvent assigns refresh and hintText without removing earlier subscriptions. If it runs more than once in the fragment's life, for example through a lifecycle callback that can fire again, HomePageRefreshEvent and the hint event get handled twice. Removing both before re-subscribing fixes this. I'm assuming RxBus.remove tolerates null on the first call; I need to check that before relying on it.

For tests, I want to pin down a few things. Attaching the footer after an end-of-data state should show the spinner and the loading text. A load-more that returns an empty page over existing items should leave the placeholder hidden. An empty refresh on an empty adapter should show it. Destroying the fragment while a delayed refresh or hint animation is pending should run no callback. Calling subscribeEvent twice and posting one HomePageRefreshEvent should trigger a single refresh.